The generated data binding classes, such as the toolbar item binding, call a default-component helper from an oddly named package, "unnamed". They should rely on the androidx data binding library's own default-component lookup instead. Then they build against the standard library alone and behave like any other binding class, with no odd side dependency.

Today each static entry point in TnToolbarItemBinding calls DefaultComponentHolder.getDefaultComponent() before delegating. Those entry points are the two inflate overloads and bind. The call's result is thrown away, and the method then passes null as the component to the longer overload. The same pattern appears in the other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. The problem is the dependency itself: androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so the holder class in the package "unnamed" is redundant, and what it is for is unclear. I am switching the import and the calls to DataBindingUtil.

I could drop the call outright, since its value is unused. Instead I keep it and keep passing null. That leaves the control flow of each method the same and matches the usual shape of binding classes. I also avoid threading the returned component through, because that would change which component the bindings receive.

Every binding class that imports the holder needs the same edit. After that I should check whether anything else still uses DefaultComponentHolder; if nothing does, it can probably go. A test should compile with no reference to the "unnamed" package. It should also inflate and bind each binding through the one- and three-argument inflate and bind(view), and confirm that a binding is returned.